The rush lists (today's and next-day's) jump back to the top whenever another page loads. A user scrolls to the bottom of the list, for example under the 鞋子 tab. Load-more fires and the next page is fetched, but the list is redrawn from the first row, so the user loses their place and has to scroll down again to reach the new items. The next page should be added under the rows already shown, with the list staying where the user left it. Refreshing page 1 should still replace the old rows.

Both `RushTodayFragmentPresenter` and `TomFragmentPresenter` handle a response the same way. The first non-empty list creates the adapter (`RobTobAdapter` or `RobTomAdapter`). Later lists call `clearAll` when the page check passes, then `addAll`. At the end of every response, empty pages included, they call `xRecyclerView.setAdapter(adapter)`. Handing a RecyclerView an adapter again throws away its current layout, and it lays out from the top. So every load-more that appends rows also resets the scroll position, which is exactly the jump users see.

A second problem sits in the page check. The code decides whether to clear with `pageNo == 1`. The request and the empty-page branch in `TomFragmentPresenter` revolve around `current`, while the javadoc speaks of `pageNo`. I don't fully trust what `pageNo` holds at that point. It is probably not the page that was just requested. If so, a load-more response could wipe the rows instead of appending, or a refresh could fail to clear. Checking `current == 1`, the page actually asked for, makes the decision follow the request. I'll update the javadoc wording in `TomFragmentPresenter` to match.

For the scroll problem, one option is to keep reattaching and save and restore the layout manager's position around it. That treats the symptom and would still flash a full rebind. The cleaner fix is to attach the adapter exactly once, at the moment it is created. Later pages then only mutate it through `clearAll` and `addAll`, which probably notify the adapter themselves, so the view keeps its position.

Edge cases: if the first page comes back empty, the adapter stays null and nothing is attached. The old code attached null in that case, which is harmless to drop, and a later non-empty page will create and attach it. An empty page 1 after data already exists still clears the rows in `TomFragmentPresenter`, and empty pages still call `noMoreLoading`. The reminder listener in `TomFragmentPresenter` is still set on every response. I'm leaving that as it is, since it doesn't touch scroll state.

The test should drive the real flow. It serves a first page of 12 items, opens the 鞋子 tab, finds the visible `XRecyclerView`, scrolls to its last position and records the first visible position. Then it serves a one-item second page and fires `onScrollStateChanged(SCROLL_STATE_IDLE)`. It should assert three things. The request query is `timeStatus=1&type=2&current=2`. The item count grows by exactly one, so the rows were appended, not replaced. After the looper idles, `findFirstVisibleItemPosition` is unchanged, meaning the list stayed where it was scrolled to.